The list-row element classes (salon, service, time selection and others like them) set every layout size with the bare numbers -1 and -2, and comments have to explain that these mean "fill" and "wrap". Readers have to memorise the codes, and a wrong number slips through silently. The sizes should instead say what they mean by using the layout API's named values for fill-parent and wrap-content, without any change to how rows look. Once the code says it directly, the comments that only decode the numbers should go.

At present the UISalonElement constructor sizes each piece with raw integers. uiMarginsLayout gets -1 for both dimensions. uiMain, uiField, uiTitle and uiAddress get -1 wide and -2 high. uiSeparator gets -1 wide and a real height of 1. The only place the meaning of these codes is stated is a comment above uiMain, which says they are the fill and wrap codes "used throughout these files". The sibling element classes repeat the same pattern, and two of them have their own versions of that comment.

The need is readability and resistance to mistakes. A -1 or -2 gives no hint that it differs from an ordinary pixel size. The separator shows the risk well: its width is a sentinel and its height is a literal pixel, side by side in one call. I want the sentinels to be written as names from biz.talrolor.ui.layouts.LayoutParams, so I'm importing that class and using LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. I could add private constants in each element class, or in a shared helper. That would copy the definition into many places and could drift from the values the layout code really checks, so the names should come from the API that interprets them. Before relying on this, I still need to confirm that LayoutParams exposes those constants and that they equal -1 and -2. If they do, the rendered rows stay exactly as they are.

On edge cases, the separator's height of 1 is a real pixel count, not a code, so it stays as the number 1 and only its width becomes FILL_PARENT. Margins, weights, fonts, colours and alignment are untouched. The comment explaining uiField's weight of 1 stays, because it is about layout behaviour and not about the size codes. The separator comment about drawing a hairline also stays. The comment above uiMain that only decodes -1 and -2 becomes redundant and goes.

The same edit has to reach the other row classes, including UIServiceElement, UITimeSelectionElement and another UISalonElement variant, and each needs the import. Their comments also mention the numbers: one mentions "both sizes -1", and one describes -1 and -2 as the two special values. Those should be reworded or dropped so nothing still talks in numeric codes. I should also search the project for any other setSize calls that pass -1 or -2 and bring them into line.

This is a behaviour-preserving rename, so the main thing a test should pin down is that each element's layoutParams report the same widths and heights as before: fill/fill for the margins layout, fill/wrap for the main, field and label views, and fill/1 for the separator. A small check that FILL_PARENT is -1 and WRAP_CONTENT is -2 would catch any mismatch between the constants and the old literals.